The chat list adapter's view holder does not build against the chat row binding it inflates: it assigns the shared chat state, unread count and message text to a binding without those properties or setters. The row should bind again with the listener, mode and workspace id in place before each item is bound.

Right now ChatViewHolder takes its binding as a plain constructor parameter and, in bind, assigns chatState, unreadCount and messageText as properties of UserChatBinding. The row binding that actually exposes these bindables is UserChatBinding11. It declares them as protected @Bindable fields with abstract setters. Its chatState is also typed as CustomFieldCallback, so it cannot accept the ViewHolderBindListener we pass. I'm retyping that field and setChatState to ViewHolderBindListener in the binding class. Then I import UserChatBinding11 under the UserChatBinding alias, so the adapter and the holder's generic type stay readable.

In the holder, I make binding a private val and call setChatState, setUnreadCount and setMessageText explicitly. This keeps the calls on the concrete binding type instead of relying on a property that the inherited binding may not expose as that type. I keep the existing order, setting the shared values before super.bind, so they are in place when the item binds. Where wsID comes from is unclear, and its type needs to match setMessageText's String parameter. A test should check that a bound row receives the listener, the mode and wsID before the item is applied. Other adapters use the same base class, so their constructor arguments still need a look.